On the article publish screen, the resource links list should show only when there are resource links, and stay hidden otherwise. Today the callback that receives the link count has no Java body, so this behaviour is missing from the screen.

ArticlePublishLambda is a Function1 whose invoke is declared native, so the count it receives never turns into anything visible in the Java code. The intent is plain: the argument is the number of resource links, and the resourceView in the activity's binding should be visible only when that number is above zero. I am writing invoke in Java. It casts obj to Integer, sets resourceView to VISIBLE when the count is greater than zero and to GONE otherwise, then returns Unit.INSTANCE as a Kotlin Function1 should. I am using GONE rather than INVISIBLE so the empty list takes no space.

The same work is going on in the picture select and picture viewer classes. The cast assumes whatever calls this always passes an Integer; that caller still needs a look. A test should check that a count of 0 hides the view, that a count of 1 shows it, and that a larger count keeps it visible.